The Draft model, like its neighbours, depends on a scattered set of small helper packages for empty lists, sizing copy buffers, function types and the singleton holder. Those helpers should be replaced by the Kotlin standard library and the app's own shared singleton holder, so that the model classes build against one consistent set of dependencies. Draft also has no direct way to say how many items it holds. Callers have to check the caption mode themselves and then pick the word list or the clip list. A single count that follows the current mode is wanted.

Today Draft starts `words` and `clips` as `EmptyList.INSTANCE` from a local collections package. Its copying getters and setters size each new ArrayList with `ListUtil.collectionSizeOrDefault`, which takes only the iterable. It also imports `Function0` and `SingletonHolder` from their own small packages. Clip, Selection and CaptionWords use the same kind of helpers under other package names. That is the real problem: the same utilities arrive from several places, and none of them is the standard library that the rest of the code already uses (Selection already pulls in `kotlin.jvm.functions.Function0`).

I'm moving Draft onto `kotlin.collections.CollectionsKt`. Empty lists come from `CollectionsKt.emptyList()`, and capacities come from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The stdlib version needs the fallback size passed in, so I give 10 for any iterable that isn't a Collection. The new `collectionSizeOrDefault` only sets the starting capacity of each buffer, so the copies themselves should come out the same. `Function0` moves to `kotlin.jvm.functions`, and `SingletonHolder` moves to `app.util`.

The sibling classes switch over together. Clip, Selection and CaptionWords need the same treatment, between them using `StringsKt` for trim and trimIndent, `CharsKt.isWhitespace`, `CollectionsKt.contains`, `toMutableList` and `mutableListOf`, and `kotlin.Pair`. The helper packages should only be dropped once no other file imports them, and the files I'm not touching still need a look.

For the count, I add a method that returns the size of `words` when `mode` is `CaptionRange.WORD`, and the size of `clips` otherwise. I could have callers go through `getWords()` or `getClips()` and take the size of the result, but both of those copy every element, which is wasteful just to count. Both fields start as empty lists rather than null, so a fresh Draft reports 0 in either mode. `sourceWords` and `sourceClips` can be null, but the count never reads them. Any mode other than WORD counts clips, which fits if CLIP is the only other value. I still need to confirm what values `CaptionRange` actually has.

Tests should check that a new Draft reports 0. After setting words and clips of different lengths, the count should follow `mode` when it is flipped. The getters and setters should still return independent copies, so changing a returned Word or Clip leaves the stored one unchanged.